In TestItemAdapter, both the single-choice and multi-choice question holders keep their option container in a field called sexRg, as if it held a gender picker. That is misleading for quiz answer options. Rename the field so it says what it holds. Layout ids and behaviour stay the same.

Both holders in TestItemAdapter bind R.id.sex_rg into a field named sexRg. In TestItemListViewHolder it is a RadioGroup, so one option at a time can be checked. In TestMutliItemListViewHolder it is a plain LinearLayout holding CheckBoxes, so several can be checked. The bind code clears the container with removeAllViews and then adds one button per option. The name comes from a sex picker and tells a reader nothing about answer options. I'm renaming the field to optionGroup in both holders. The layout id sex_rg stays as it is, so no XML has to change and the rename stays small.

Each ViewBinding class writes the field by name, in the constructor and again in unbind. Both must switch to optionGroup, along with the "field 'optionGroup'" description string. The adapter's removeAllViews and addView calls and the LinearLayout comment in the multi-choice path need the same update. GridImageAdapter's binding has a similar mismatch: fl_item_root is a FrameLayout bound into rlItemRoot. It becomes flItemRoot, and its class comment drops the note about the mismatch. The ViewHolder field there needs renaming to match. A quick test should inflate each holder and check that the options still render, with single choice staying exclusive and multi-choice still allowing several boxes checked.